In TeacherIntroAct, the local lists built for the tab titles and the tab fragments use the "m" prefix (mTitles, mFragments), which this code otherwise keeps for fields. Readers take them for fields. The locals should get plain names so that what is local and what is a field is clear. Behaviour stays the same.

In TeacherIntroAct, pagetTitle builds a fresh list with the two tab labels "介绍" and "视频". pagerFragment builds the matching list: IntroFragment gets the introduction text, and VideoFragment gets the "id" intent extra, defaulting to 0. Both lists are method locals, yet they are named mTitles and mFragments. With the member prefix, a reader looking at these methods may think they touch activity state. I'm renaming them to titles and fragments. This fits the wider cleanup of misleading local names happening alongside it, such as renaming the shadowing lambda parameter in SearchActivity and the overloaded count in ChatFragment.

This is only a rename, and both names stay inside their methods. The order of elements, the return values and the arguments passed in do not change, so the pairing of index 0 with the introduction and index 1 with the video list still holds. Before renaming, I need to check that the class has no field actually called titles or fragments that the new locals would shadow. No new test is needed beyond confirming that the class compiles and both tabs still show in the same order.